When a page fails to load on the event list or on the "my applications" list, the list gets stuck. The pull-to-refresh header or the "loading more" footer keeps spinning. On the applications screen a network failure shows no message at all, and an error code from the server is ignored. A failed load-more also skips that page for good, and one empty page keeps load-more off for the rest of the screen's life. Any failure should show the server's message or the generic server-error toast and return both indicators to idle. A failed page should be requested again on the next try.

In EventListActivity, a result whose code is not "0" only shows a toast and leaves the indicators running. exception() stops only the refresh, so a failed load-more leaves the footer stuck. MyApplyActivity is worse. Its "0000" check has an empty body, so any code falls through and is shown as a list. exception() is empty, so a network failure shows nothing and stops neither indicator. Both onLoadMore methods increase pageNum before the request and never step it back, so one failure skips a page. Both screens turn setPullLoadEnable off on an empty page, and only initView turns it back on.

I will stop both indicators on two failure paths: a bad code and exception(). On the applications screen I will treat any code other than "0" as a failure and return early with the server's message, the same rule the event list uses. For paging I could decrement pageNum on failure, but that spreads the logic across every failure branch and can go wrong if two requests overlap. Instead, onLoadMore will ask for pageNum+1, and the callback will store the page number only when that page arrives. A successful page 1 will turn load-more back on, so an earlier empty page no longer disables it for good.

In the tests I need two kinds of failure. Pointing the base URL at "none/" on the test server probably gives a real response with a non-zero code and the message "未知接口". For a network failure I open a ServerSocket on port 0, close it, and use that port, which probably gives a refused connection. I check for an idle list in a small helper. It checks that the first child of the adapter's header view is GONE and that the footer reads "查看更多". That header check depends on how the XListView header sits in the adapter, so I will still confirm it.

The event-list test makes three calls: a pull-down and a footer click against the unknown endpoint, then a footer click while offline. Each must leave the list idle. The applications test covers the bad code on the footer and the network failure on both the pull-down and the footer. It also pins the toasts: "未知接口" for the bad code and "服务器异常，请稍后再试！" for the network failure.